A RecyclerView adapter that wraps another adapter forwards its change, insert and remove notifications with the wrapped adapter's positions unchanged. When the wrapper shows extra section rows, or swaps between empty and non-empty content, those positions do not match the wrapper's own rows. The list can then animate the wrong rows, show stale content or crash with inconsistency errors. Updates should always leave the displayed list correct.

Right now the observer on wrappedAdapter updates contentVisible from wrappedAdapter.getItemCount() > 0. It then forwards each range callback (notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved) with the same positionStart and itemCount. That only works if wrapped position N is wrapper position N. Once there are entries in sections, the wrapper presumably inserts extra rows, so the wrapped positions are shifted or split. The wrapper has no simple way here to translate a range through them. The same goes for the flip of contentVisible. When content goes from empty to present, or from present to empty, the wrapper probably adds or removes its own empty-state row, and a plain ranged insert or remove does not describe that.

The more precise fix would map wrapped ranges to wrapper positions section by section. A range can span section boundaries, though, and it is hard to reason about. So I fall back to notifyDataSetChanged whenever sections is non-empty. For inserts I also fall back when content was not visible beforehand, which means capturing wasVisible before updating the flag. For removals I fall back when content is no longer visible afterwards. A change callback cannot flip visibility in a way that matters, so it falls back only for sections. Without sections and without a visibility flip, the fine-grained calls stay as they are, which keeps their animations. Tests should cover a first insert into an empty wrapped adapter, removing the last item, and changes while sections exist. Each should check the resulting item count and the bound rows.